The image size reader gets EXIF data through `ExifInterface` methods whose names say nothing about what they do, such as `OooOOO` and `OooO0Oo`. One of them also takes the default value before the tag name. That makes it hard to check that dimensions and orientation are read correctly. Please have the reader use the familiar, self-describing `ExifInterface` calls. Reported image sizes must not change.

Today the file path builds an `ExifInterface` and takes a rotation from `OooOOO()`. It reads `PixelXDimension` and `PixelYDimension` through `OooO0Oo(0, tag)`, and if either is 0 it falls back to decoding the bounds. The URI path opens a stream, reads `Orientation` with `OooO0Oo(1, tag)`, and treats 6 or 8 as rotated. Judging by these call sites, `OooO0Oo` probably reads an integer attribute with the default first, and `OooOOO` probably returns the rotation in degrees. The names are unclear, and the default-then-tag order is the reverse of the usual `getAttributeInt(tag, default)`, so swapped arguments are easy to miss.

I'll switch to `getRotationDegrees()` and `getAttributeInt(tag, default)`, putting the tag first and keeping each default: 0 for the pixel dimensions and 1 for `Orientation`. I still need to confirm that this `ExifInterface` exposes those methods with those signatures. The fallback for zero dimensions, the 6/8 orientation check and the width/height swap stay exactly as they are. No other code file needs to change.

A test should pin down that an image reported as 4000 by 3000 with orientation 6 comes back as 3000 by 4000. It should also check that an image with no EXIF dimensions still falls back to its decoded bounds. Finally, a missing `Orientation` tag should count as not rotated.